Cloning a bean with CloneBeanUtils.cloneBean breaks when an object two or more levels below the root refers back to the root. For example, a Pedido's Cliente has an indicador Cliente whose pedido is the original Pedido. Every back-reference to the original root, at any depth, should point to the returned copy itself, so the cloned graph mirrors the original.

Today the public cloneBean makes a BeanUtils.cloneBean copy and passes it both as the bean to walk and as cloneOriginalBean. The private cloneBean then builds a fresh instance with newInstance, and that fresh instance is what gets returned. When it finds a property equal to originalBean, it sets that property to cloneOriginalBean. When it recurses, it passes its own cloneBean as the next cloneOriginalBean. At depth one this works by accident, because the current level's instance is the returned root. One level deeper, the parent level's clone is passed instead, such as the Cliente copy. A Cliente.indicador.pedido that points to the original Pedido would then be handed a Cliente, not the Pedido copy. And at the root itself, a self-reference would get the intermediate BeanUtils copy, not the object the caller receives.

The root copy is only created inside the private method, so the public method cannot hand it in. I'll pass null from the public entry and let the first level treat null as "I am the root" and use its own new instance. Every recursive call then forwards cloneOriginalBean unchanged. I prefer this to adding another parameter or a wrapper. The test should build the Pedido → Cliente → indicador → Pedido chain and assert the deep back-reference is the same object as the copy. Adding indicador to Cliente also changes the expected createToStringFor output.